The panel and screen classes expose their size through accessors called getWidth2 and getHeight2. The "2" suffix has no clear meaning, and it makes layout code such as the settings screen, story screen, record screen, exit confirmation and options screen harder to read and easy to get wrong. I want these size accessors to use the plain names getWidth and getHeight everywhere callers use them. Every screen must lay out and draw exactly as it does now: the same title, buttons, list areas, row heights, clipping and text positions.

The settings screen builds its whole layout in onDispose from the screen's own getWidth2 and getHeight2. The title label is full width and lineHeight + 8 tall. The two buttons split the bottom strip in half with getWidth2() >> 1. The list area fills the space between them. rowHeight is the list area's getHeight2 divided by optionNames.length + 1. In draw, the option values are right-anchored at listArea.getX() + getWidth2() - 8. Nothing is wrong with this arithmetic. The only problem is the unexplained accessor name, which the story, record, exit-confirm, options and party-select screens share. So this is a pure rename, and every expression should keep its exact shape.

I am renaming the accessors on the shared base rather than adding getWidth and getHeight as thin wrappers beside the old ones. Keeping both names would leave two spellings for the same value, and the confusion would stay. Before renaming, I need to check whether the base class already inherits or defines a getWidth or getHeight with different semantics, such as a canvas-level size. If it does, the rename would silently change which value these screens read, and every layout would shift. That check matters more than the textual edit.

Every caller has to move at the same time, or the build breaks. That means the screens themselves (getWidth2 called on this) and the panel instances (listArea, textArea, slots[i], list, listPanel). The remaining screens still need the same sweep. A test should pin the geometry rather than the names. For the settings screen, it should check that the title, buttons and list area get the same rectangles as before and that rowHeight still equals the list height over optionNames.length + 1; the in-code comment gives 240/7 = 34 for a 240 px list. For the story screen, it should check that the clip rectangle is still inset by 4 px and that the scroll limit still compares against maxScroll minus the text area height.